The SKC import code marks tree nodes with internal property keys such as "crossing bond", "leaving group", "attachment point", "S-group attachment point" and "already parsed". Each parser writes these keys as bare numbers, in decimal in some files and in hexadecimal in the S-group parser. That makes it hard to see that 0x232C and 9004 are the same marker, and easy to get one wrong. I want every parser to refer to these markers by a shared, meaningful name, with import behaviour left exactly as it is.

The S-group parser reads and clears marker properties that other parsers set on `SkcTreeNode`s. It uses hex literals for them. It tags a referenced attached-data child with 0x232F before parsing it, and it dispatches on 0x2330 for attached data. While collecting members, it skips and clears nodes carrying 0x232C and treats nodes carrying 0x232D as S-group members, clearing that too. The producing side writes the same markers in decimal. `SkcParserUtil` sets 9004 on crossing bonds, 9000 on the non-attachment end, 9001 as an attachment count and 9005 on S-group attachment atoms. `SkcMoleculeParser` checks 9007, 9000 and 9004, and `SkcSuperAtomParser` sets 9004, 9002 and 9003. The hex values equal the decimal ones: 0x232C is 9004, 0x232D is 9005, 0x232F is 9007 and 0x2330 is 9008. Nothing in the code says so, and the comments refer to the markers by number.

I'll use the named entries of `Constants.CXNConstants` everywhere. In this parser that means `HASDATA`, `PARSED`, `CROSSING_BOND` and `SGROUP_ATTACHMENT_POINT`. In the other parsers it means `LEAVING_GROUP`, `ATTACHMENT_POINT`, `BOND_ATTACHMENT_NUMBER1` and `BOND_ATTACHMENT_NUMBER2` as well. One option would be a private constant per file, but that keeps the duplication that caused the confusion. It would also not tie the setter in `SkcParserUtil` to the reader here. A shared holder next to `ObjectTypes` fits the existing `Constants` pattern. The values must stay numerically identical to today's literals, because the markers live in the same key space as the properties read from the file. Changing them could collide with real record tags or break the `switch`. Keys like 0x27 and 0x05 look like format fields rather than parser markers, so I'll leave them as literals.

I have to update every file at the same time, including ones not yet checked. If one side moves to a name with a different value and the other keeps a literal, nodes would silently go unmarked. For example, crossing bonds would then get built as ordinary bonds. I should still grep the whole import package for 9000 through 9008 and their hex forms. The comment about tagging with 0x232F still cites the raw number; I'll note it, though it has no effect on behaviour.

A test should import SKC documents with S-groups that carry attached data, crossing bonds and abbreviation groups. It should check that the resulting molecules are unchanged. In particular, attached data should be parsed once rather than twice, crossing bonds should not appear as plain bonds, and S-group atom membership should be the same. A small assertion that each named marker equals its former numeric value would also pin the mapping down.